The cleaner factory no longer lines up with the interfaces it claims to implement. Its two methods do not match the Firebase component factory or the measurement value-provider method names. It should build and register again as both the cleaner component factory and the timeout provider.

CleanerFactory implements ComponentFactory and ValueProvider, and both of its methods carry @Override. Today they are named createCleaner(ComponentContext) and getTimeoutMillis(). They import ComponentContext and ComponentFactory from a local component package, ConfigSource and ValueProvider from flags, and CleanerRunnable from runnable. Those types now probably live elsewhere: the component types in com.google.firebase.components, the provider types in measurement, and the runnable in dispatch. So the overrides no longer match, and the class does not compile.

I will repoint the imports and rename the methods to create(ComponentContainer) and get(). Renaming the methods is the fix, since adding bridge methods would leave two entry points. The bodies stay the same, except that ConfigSource's static list is now SOURCES. I keep that read, because it may trigger ConfigSource's class initialization before the value is fetched. Other callers of the old names still need a look. A test should check that get() returns s8_2.n.a().H() cast to int, and that create() yields the cleaner holder through the container.